Each screen sets up its status bar through a different pair of calls: fitRootView, setup, applyStyle, init, setStatusBarPadding, applyPadding and others. The status bar helpers now live under the com.pelralia.watermap352.util package. Every activity should import from there and use one consistent setup, so screens look and behave alike.

Right now HelpAndFeedBackActivity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. After ButterKnife.bind it calls StatusBarUtils2.fitRootView on ll_main and then StatusBarUtils.setup. Sibling activities do the same job with different names, such as init, applyPadding, fitStatusBar, setStatusBarPadding and applyStatusBarStyle. The helpers are moving to com.pelralia.watermap352.util, so the old imports will break. I'll point the imports there and use the common pair in every activity: StatusBarUtils2.setTranslucentStatus(this, ll_main), then StatusBarUtils.setLightStatusBar(this).

I'm not adding per-screen wrappers or keeping the old aliases. One shared call pair is easier to follow. I still need to check that those two methods exist in the new package with these signatures. The calls stay after setContentView and bind, because ll_main must already be inflated. Other activities need the same edit, ZbarActivity among them even though it extends plain Activity. A manual check should confirm that ll_main sits below the status bar and that the icons are dark on each screen.